Tapping the WeChat login button on the login screen just reports "已取消" and does nothing, so WeChat users cannot sign in. WeChat login should work the way QQ login does. The first time, the user binds a phone number and is logged in. Later sign-ins with the same WeChat identity should log in at once without binding again.

Right now the QQ login test opens by tapping iv_login_third_weixin and asserting the "已取消" toast. That pins down the current behaviour, where WeChat login is cancelled. Once WeChat sign-in is supported, that assertion is wrong, because the tap will launch the phone-bind flow instead of showing a toast. So the WeChat preamble comes out of qqLoginBindsAPhoneThenLogsIn, and that test goes back to covering QQ alone.

WeChat coverage belongs in its own test class rather than squeezed into the QQ test. That class needs the same bind-screen wait, so I make waitForBindScreen static and reuse it instead of copying it. The new test also calls sendCode statically, which probably needs checking too. It should pin down several things. The first WeChat login routes to PhoneBindActivity. After binding, the user is logged in and lands on MainActivity, and the bound phone becomes the login name, with a WeChat nickname present. A second login with the same open id logs in directly without binding.